The network request helpers and dialog callbacks use inconsistent parameter names across the app. One call passes `function`/`action`, another `success`/`complete`, another `success`/`fail` or `errorCallback`. Callers cannot tell at a glance which lambda runs on success, which on failure and which always runs, so mistakes are easy. The callback parameters of the request helpers should carry one consistent naming scheme everywhere: success, failure, and an always-run finish. Every caller, including the group members screen, needs to keep compiling and behaving exactly as before.

In the group members screen, each `HttpDaoRequest` call passes two named lambdas. `function` finishes the activity, and in the invite and kick-out branches it sets `RESULT_OK` first. `action` dismisses the progress dialog. The names say nothing about when each lambda fires. Other screens use `success`/`complete` or `success`/`fail`/`errorCallback` for the same roles. The request helpers are being moved to one naming scheme, `onSuccess`, `onFail` and `onFinish`. Because these callers pass the lambdas by name, every call site must be renamed, or this file will not compile.

I'm choosing a straight rename over keeping the old parameters as deprecated aliases. Aliases would leave two vocabularies in the codebase, and that inconsistency is the problem I'm fixing. Here `function` maps to `onSuccess` and `action` maps to `onFinish`. The argument that dismisses the dialog becomes `onFinish`, so I'm assuming the helpers call it after every request, success or failure, as before. I should confirm that against `HttpDaoRequest`, because the progress dialog must never be left showing. The lambda bodies stay the same. Only the argument labels change. The bottom confirmation dialog call also changes from `AlertBtmDialog.show` to `showWithConfirmText`. The dialog's API is probably being split so the confirm-text variant is explicit. I need to check that the new method takes the same title, confirm string and callback order, so that the request is still sent only after the user confirms.

Other callers across the project need the same treatment: the user info, report and vDBX list screens, and any new code such as the ticket comment fragment. Any site still using positional arguments deserves a look to make sure the parameter order has not shifted. There is little logic to test. A build catches missed renames. A quick check of the invite and kick-out flows should confirm that `RESULT_OK` is still delivered on success and the progress dialog closes in both outcomes.